The command-line parser keeps its own numeric codes for "create ACFS" and "convert to Flex ASM". Its comments say these codes copy what the file-system and network screens use. Because there are two copies, the parser and the screens can drift apart. A silent `-createACFS` or `-convertToFlexASM` run could then carry an operation code the rest of the assistant does not recognise. I want the parser to use the same operation codes the model and screens use, so both paths stay in step. Each command should still demand its usual required option.

Today `UsmcaCmdLineParser` declares `CREATE_ACFS = 17` and `CONVERT_TO_FLEX_ASM = 48` as its own public short constants. It maps `-createACFS` and `-convertToFlexASM` to them in `COMMANDS`. It also compares `operation` against them to choose the required option: `-acfsVolumeDevice` for ACFS, `-asmNetworks` for Flex ASM, and `-diskGroupName` for the other non-volume commands. The Javadoc says these numbers are the ones the file-system and network screens use. That means the values are copied by hand rather than shared, and that copying is the root of the risk.

I'll import `UsmcaModel` and use `UsmcaModel.CREATE_ACFS` and `UsmcaModel.CONVERT_TO_FLEX_ASM` in both the map and the `need` selection, then drop the parser's copies. The other direction, where the model points at the parser, is wrong: the model owns the operation codes and the screens read them from there, so the parser should follow. I'll leave `CREATE_VOLUME` and the other parser-only codes alone. The `COMMANDS` map is declared as `Map<String, Short>`, so the model constants must be `short` for `put` to compile. Widening `int` to `Short` does not happen in a method call. I still need to confirm the model declares them that way and with the values the screens use.

Removing public constants can break callers. Anything that refers to `UsmcaCmdLineParser.CREATE_ACFS` or `CONVERT_TO_FLEX_ASM` needs a look and a switch to the model's names. The check for a missing option stays as it is, including the extra volume requirements.

A test should pin down the following:
- Parsing `-silent -createACFS` yields the model's ACFS code and requires `-acfsVolumeDevice`.
- `-convertToFlexASM` yields the model's Flex ASM code and requires `-asmNetworks`.
- Leaving out either required option raises `InvalidCmdLineArgException` with `NOT_ALL_OPTIONS`.
- The disk-group commands still require `-diskGroupName`.